The view binding classes in the databinding package, including ItemRewardHistoryHeaderV2Binding, implement an interface called a_2 and look up child views through n_2.r. Both names are unclear. They should use the standard AndroidX view binding types so readers and tooling recognize them and the bindings match the rest of the codebase.

ItemRewardHistoryHeaderV2Binding currently implements a_2 and, inside its labeled missingId block, checks that the TextView with id 2131363859 exists by calling n_2.r(2131363859, root). It sets id before the lookup and breaks out when the result is null, so the failure names that id. The behaviour is correct. The problem is that a_2 and n_2 give no hint of their purpose, while the call sites make it clear they are the view binding contract and a child lookup by id that returns null when the view is missing.

I will implement ViewBinding and call ViewBindings.findChildViewById. Its argument order is root first, then id, which is the reverse of n_2.r, so I have to swap the arguments at each call site. I will not add a local wrapper that keeps the old order. The null check and the missingId flow stay as they are.

The same edit is needed in the sibling bindings: ItemSectionBinding, the toast bindings, the picker dialog and the solve section classes. Those classes probably still need a look for stale comments that mention n_2.r, and a_2 probably still needs checking to confirm it really declares getRoot.

A test should inflate the layout without the 2131363859 child and confirm the exception still names that id. It should also inflate a complete layout and confirm a binding is returned.